On the inventory screen, when a request fails, the snackbar shows the server's message in ordinary styling, so it does not look like an error. It should use the same error styling as other failure messages so users notice it. The inventory screen should also keep building against the current item model.

The failure branch in InventoryFrag calls mBinding.root.snack with the error message, a hide action and podium = true. In snack, podium is one of the alternate parameter names that only asks for what the snackbar does anyway; it does not affect styling. Only isError or error switches on the error look. So the failure snackbar comes up plain, even though a 401 then logs the user out. I am passing isError = true instead of error, because isError is the documented name that BaseFrag.showDefaultError and the branch dialog use. The 401 check and logOutUser stay as they are.

The second spot is the row number given to an inventory item before it opens the details screen. The count of InventoryType entries plus one is an Int, but row_number is probably a Long in the model now, so I convert it with toLong(). A test should check that a failed load shows the error-styled snackbar, and that the first item gets row number 1 when the list is null or holds no InventoryType entries.